The Bluetooth scanning and SPP connection code needs a tidy-up pass, as the nearby input-device utilities are getting. The scan-callback log lines call toString() on a device address that is already a string. The comment in connectToSpp also says the connector gets a context field from the BLE path and may be null, which does not match the code. Behaviour should stay exactly the same.

In the onLeScan callback, both the "find device" and "call connect" log messages append device.getAddress().toString(). BluetoothDevice.getAddress() already returns a String, so the toString() call does nothing except add noise, and I can drop it. The log text stays identical. This is the same kind of redundant-code cleanup going into InputDeviceUtil and InputInfoUtils: inlining temporaries, using version-code constants, and clearer local names.

The more important point is the comment in connectToSpp. It says GamesirBTConnector receives the context field set by the BLE path rather than the context parameter, so it may be null. Inside this method the parameter named context shadows any field of that name, so the constructor call actually passes the parameter the caller supplied. The comment describes something the code does not do, and it could push someone into a needless fix. I will keep only the accurate part, that the UUID is the standard Serial Port Profile UUID. Whether callers can ever pass null is a separate question and probably worth checking at the call sites. There is nothing new to test: the logged strings and the connector's arguments stay the same, so existing behaviour should be unchanged.